When the live-TV player is open inside the browser and the user presses the system back key, the player's own back handling does not run. The browser's general back logic takes over instead. Back should leave the player the way the player's own back does, returning the user to the live-TV home, as users expect.

BrowserActivity's back handler is a single `when` over visible UI states. It first closes the tab switcher if that is showing. It then checks the ad-block view, then web-view history, then toggles the home view. Nothing in that chain looks at the live-TV holder. So while a LiveTvPlayerFragment sits in `livetv_container`, back falls through to the ad-block, web-view or home branches, none of which go through the player's own back. I am adding a branch right after the tab-switcher check. It fires only when `livetv_holder` is visible and the fragment in `livetv_container` is a LiveTvPlayerFragment, and it delegates to that fragment's `backPress()`. Keying on the fragment type keeps other live-TV screens, such as MoviesHomeFragment, on the existing paths.

Putting the branch after the tab switcher keeps the switcher taking priority. The type check guards the cast, although the fragment gets looked up twice. MoviesHomeFragmentTest should dispatch back through `onBackPressedDispatcher` while the player is up. It should then assert that `livetv_holder` becomes GONE, and restore the holder's visibility before the later steps of the test continue.